SizeModifier's measure method is written against opaque, unclear type names: Wy0, Py0, Vy0 and LR0, with b50.a_4 passed as the alignment-line map. This makes the layout code hard to read and review. It should be expressed in the standard Compose layout types, matching the other measure policies in the package, without changing how it measures or places.

Right now SizeModifier.f takes a Wy0 scope, a Py0 measurable and the constraints. It measures the child into an LR0 placeable and reports that placeable's a_4 and b as the layout size. It passes b50.a_4 as the alignment lines and a SwitchLambda to place the child. Those names say nothing about their roles. Reading the code, they are MeasureScope, Measurable, MeasureResult and Placeable. b50.a_4 is probably just an empty map. The same mapping is being applied across the package, in MeasurePolicyImpl, GridMeasurePolicy and AnimatedSizeNode, so this class should follow it.

I'll retype the signature and the local placeable, and replace b50.a_4 with MapsKt.emptyMap() so the "no alignment lines" intent is explicit. The member calls stay as they are: measurable.f, placeable.a_4 and b, and scope.P, along with the SwitchLambda(this, 19, placeable) placement. This is a readability change only. A test should pin down that the reported size still equals the child's measured size and that no alignment lines are reported.